The date-wise spoke secondary sales screen does not show which spoke dates already have sales. Its grid is built once from the distinct sales dates, without each spoke's day-wise sales. Returning from entering a date's sales also leaves the grid stale. The grid should mark every date that already has sales, including one just entered, so users don't enter the same day twice. The screen is also getting its own entry from the main menu.

Right now onCreate loads arrDistinctSalesDateOfSpoke from the DataSource and builds the grid in ll_ForSpokeList. Nothing in onCreate fills hampSpokeDateWiseSales, which probably decides whether a date cell counts as taken. I'll loop over mDataSource.getSpokeProfile() and putAll each spoke's fnGetSpokeDayWiseSales(spokeNodeID) into that map before the grid is built. If those keys are plain dates rather than spoke-plus-date, later spokes would overwrite earlier ones, so I still need to check the key format. The main menu's new ll_spokeSecSalesDateWise entry will open this activity.

For refreshing, I could clear ll_ForSpokeList and rerun the build in onResume. But the data loading and the grid building both happen in onCreate, so calling recreate() reuses exactly that path at little cost. A shown flag skips the first onResume that follows onCreate, so the screen does not recreate itself over and over. recreate() makes a fresh instance whose flag starts false again, so that instance's first resume is skipped too and the guard holds. A test should open the screen and check it draws once without looping. It should then enter sales for a date, go back, and check that the date now shows as taken.